The shared UI helpers (dialog builders, device-capability checks, permission checks) are imported under different package paths in different screens, `app.core.common.util` here and `app.core.base.util` elsewhere. They should live in one consistent `app.core.util` package so every caller imports them the same way.

This screen imports `buildOkDialog`, `hasDeviceARSensors`, `hasDeviceCamera`, `hasPermission` and `showOkDialog` from `app.core.common.util`. Another screen pulls `showOkDialog` from `app.core.base.util`. That gives the same-named helper two homes and makes it unclear which one is canonical. The goal is to consolidate these helpers into `app.core.util` and point callers there. The helper files themselves probably move too, and that still needs a look. Keeping the old packages with re-exports would add indirection without removing the split, so I'd rather update the imports directly.

The call sites here don't change, only the import paths. `removeGlobalOnLayoutListener2` in the other file stays in `app.core.base.util`, so I shouldn't move everything blindly. I need to grep for any remaining `app.core.common.util` and `app.core.base.util` references to these functions. A compile of the whole module is the real check: a missed import fails the build. Behavior shouldn't change, so existing dialog and permission flows on this screen should work as before.